The navigation fragment cannot tell the activity hosting it to forget the target point it was opened with. `location` on `NavigationMainActivity` has a private setter. The fragment needs a way to clear it so a stale destination isn't reused later.

`NavigationMainActivity` exposes `location: GeoPoint?` with a private setter. Nothing outside the activity can clear it. The fragment, which is being rewritten to do its own map and location work, needs to drop that target once it has been used. Probably the aim is that returning to the screen doesn't replay the old point. I don't want the fragment to cast to the concrete activity class or to widen the setter. So I'm introducing a small host interface, `NavigationHost`, with a `reset()` method. The activity implements it next to `ConfigProvider`, in the same way the fragment already reaches config through that interface.

`reset()` only sets `location` to null. It doesn't touch the view model or anything else. The fragment will need an `is NavigationHost` check before calling it, similar to the `is ConfigKeysProvider` check it does for the config provider. A test should confirm that after `reset()` the `location` value reads null. It should also confirm that calling it twice is harmless.